The own profile screen misbehaves in two ways. When the profile reply arrives before the screen has been laid out for the first time, the data is saved but the name and other fields stay empty. Also, when contacts are not yet synced, the screen looks them up in a way that can replace my own profile with a contact's. The screen should always show my own details once loaded, and the unsynced contacts should still be looked up and stored quietly in the background.

In the profile load callback, a successful reply is parsed with Methods.ParseProfileResponse and saved through DBHelper. Then the callback returns early if isRemoving() or !isVisible(). isVisible() is false until the view is attached and shown. A fast reply, or one that lands before the first layout, therefore drops the update, and PopulateProfile never runs. What I actually care about is whether the fragment is still attached, so I switch the guard to isRemoving() || !isAdded(). The profile is still saved before the guard, so it survives when the fragment is gone. I will keep an eye on whether PopulateProfile can touch views that are not inflated yet in that window.

The second issue is in the own-profile branch. Non-synced numbers from getNonSyncedNumbers, when longer than two characters, are passed to getProfile(numbers). That is the same path that loads the displayed profile, so the reply probably goes through the populate logic and overwrites the screen. The notifications list already does this lookup differently: it calls NetworkHelper.GetUserProfilesAPI with api=userinfo and phonenumbers, and only stores the results. I will do the same and pass the result to LeshyParser.parseUserInfoResult. Timeouts and errors can be ignored because this is a background fill, and the own profile stays on screen either way. The length threshold stays the same.

A test should store the own profile in the database first, as the PIN step would. It should then open the own profile, wait until the unsynced friend's name appears in DBHelper, and assert that the name field still shows the owner's name and that the edit menu item is present.